Each feature test class in the app's test module (messages, leave, notices) carries its own private copies of the same helpers. Each one has its own way of posting a form to the school server as another user and reading a JSON value back, of tapping a choice in the 操作 sheet, of picking receivers in the contacts picker, of returning a result to the screen underneath, and of letting the main looper settle. These copies have started to drift apart. The message tests should use shared helpers, and the contacts picker should be driven by department name instead of row position, so the tests read the same across modules.

In MessageTest a fair number of private static helpers sit at the bottom of the class. action clicks btn_head_right and looks through the latest ShadowDialog's decor view with a recursive tap that matches text. pickDepartment opens the ContactsSelectAct from layout_message_add_receiver, waits for four groups in the ExpandableListView, and clicks the cb_dept of tree.getChildAt(row). back parcels the closed screen's result intent and pauses, delivers and resumes the screen underneath. laidOut measures and lays a view out. post opens an HttpURLConnection to znx_saveZnx.do, and get uses a Scanner on a znx_ URL and keeps the "Value" object. LeaveTest and the notice tests keep their own versions of much of the same plumbing: ImageItem result injection, MotionEvent taps, NumberPicker shadows and ACache access.

The trouble is duplication that drifts. Settling is a good example. The message test idles the main looper for one second, and the leave test idles it for 500 milliseconds, for the same purpose of letting a spinner or refresh finish. pickDepartment also chooses a department by its row in the expanded tree. That only works because the first group is open and the order is fixed, so the comment next to each call ("教务处: 李娜") is the only hint of what the index means.

I am moving this plumbing into AppTestBase, which already holds follow, launch, waitFor and logIn. The shared helpers I plan are next() for the last started intent (follow will use it too), settle() in place of the ad hoc idleFor calls, and a row(list, position) that gives back the item view of a RecyclerView row. MessageTest still calls action and back-style flows, so those need to live in the base as well. Sending becomes post(path, form), taking the endpoint, because other modules post to other services. Reading becomes a value(path) that returns the parsed "Value", and the local get keeps its znx_ prefix and just casts to JSONObject. The picker becomes pickDepartments(screen, viewId, names...). It takes the view that opens the picker, which differs per screen, and finds departments by their label instead of by an index. I considered keeping the index form with a shared helper, but a name-based lookup removes the dependence on expansion state and reads better at the call site.

There are edge cases to watch. The name lookup must wait until the groups are loaded before it searches, as the old code did by waiting on the group count and then idling. It should also fail loudly if no group matches. The parcel round-trip in back has to survive the move unchanged, since it is what makes the result a copy, as it would be between processes. settle must idle long enough for both former callers, so I need to check that its duration covers the longest of the old waits. Whether laidOut is still used anywhere needs a look before I drop it.

Beyond this file, LeaveTest and the notice tests lose their copies and switch over: the picture result goes through a shared picked helper, and their settle calls go through the base. AppTestBase takes on the imports these need, including Dialog, Instrumentation, MotionEvent, NumberPicker, ActionSheet, DateTimePickerDialog and ACache. The MessageTest imports for Parcel, ExpandableListView, Scanner, OutputStream, ShadowDialog and ShadowInstrumentation go away.

The behaviour under test must not change. The existing assertions should pass as they are. That covers the 22 unread count, the 23 subjects after load more, the "没有更多数据了" toast, the receiver text "　　　　李娜" after choosing 教务处, and 刘芳 receiving the forward after choosing 语文教研组. They pin down that the shared helpers act exactly as the private ones did.